In the weekly report's loop over the seven days of weight, muscle and fat data, each day's value sits in a local with an unclear name (f2, f3, f4). That makes the start/difference logic hard to follow. Readers should be able to tell at a glance which measurement each branch handles, with behaviour left exactly as it is.

The loop in WeekReportPresenter reads weightData, muscleData and fatData for indices 0 to 6. A value counts only if it is above zero. The first positive value becomes the start, and each later positive value overwrites the end field with its difference from that start. The fat branch also increments fatIsValidCount. The per-day values are held in f2, f3 and f4, which say nothing about what they hold. The existing comments explain that the end fields store a difference, and those names work against them. I rename the locals to weight, muscle and fat. Each one is declared fresh inside the loop body, so the new names are visible only inside that block.

This is purely a rename. The comparisons against 0.0f, the checks of the start fields against zero, the subtraction order and the fatIsValidCount increment all stay the same. I leave the loop index i2 and the start/end field names alone to keep the change narrow. No other code refers to these locals, so nothing else needs to change. A test comparing the computed weightEnd, muscleEnd, fatEnd and fatIsValidCount for a sample week with gaps should give identical results before and after.